The title-bar layout listener in TradeLoginActivity still refers to the title view by a field name the activity no longer uses. It should refer to the current field, so the login screen builds and keeps its status-bar padding and minimum title height.

The listener in TradeLoginActivity$3 works out the title height when the first global layout happens. With an immersive status bar it adds the status bar height and sets top padding equal to statusBarH. Otherwise it turns the system bar tint off. In both cases it then sets the minimum height and removes itself so the height is not added again on later passes. The padding, the minimum height and the self-removal all go through `activity.titleLayout`. That field is now `titleView` in the activity, and `logoView` has likewise become `appLogo` in the sibling listener, so the old references no longer match.

I only swap the field reference at its three uses. The padding, the minimum height and the self-removal stay exactly as they are. Renaming the field back would go against the naming the rest of the activity now uses. I still need to check for other inner classes that use the old name. A test should confirm the title gets status-bar top padding only in immersive mode and that the listener detaches after the first layout.